The client does not agree with itself about which domain its chat addresses use. Different parts of the app attach or strip different domain suffixes: outgoing messages, acknowledgements, add-buddy replies and file-transfer stanzas use one, group-name duplicate checks use another, and the file browser and file-transfer code strip yet others. Because of this, incoming messages are not sent to the right conversation, and favourite contacts do not match their presence updates. Every place should use one user domain and its matching conference domain, so that messages, presence, group chats and file transfers all work against the same server.

At the moment this class hard-codes one pair of suffixes: a plain user domain and a conference domain formed by putting a "muc." label in front of it. IMReceived checks whether the sender contains the conference suffix and, if it does, looks up a conference node through getConfBuddyNode. Otherwise it treats any address containing "@" as an ordinary buddy. receivedUpdate cuts the user suffix off p_buddy before calling isFavorite. The message builders, makeMessageAckStanza, the file-transfer stanza builders and the add-request acceptance all append the user suffix to the local username, and most of them to the target as well. The conference helpers near the end, including getBuddiesInConf, cut the conference suffix off a room name before sending it.

The other files each use a different domain. GroupCreationUI builds its duplicate-check room id with one host, FileBrowser strips a second, and FileTransfer strips a third. So the addresses this class produces are not the ones those classes expect to parse, and the reverse is also true. For example, an id that FileTransfer gets from the server keeps its suffix, because the suffix it searches for is not the one that was appended. The fix is to make every literal name the same user domain, with the conference domain as "muc." plus that domain, and to do this in all of these files together. Any one file left on an old value would bring the same mismatch back.

I could move the suffix into a shared constant. ProtocolConfig already holds umsProtocol, so it would be the natural home, and that would stop this from drifting again. For now I am only replacing the string literals one for one. That keeps the behaviour change easy to check and leaves the surrounding structure alone, because these literals sit inside long StringBuffer chains and substring logic that I do not want to restructure here. A constant can come later as a separate step.

I have to be careful with the substring checks. The code tells a conference address apart from a user address only with indexOf. With the new values, the user suffix begins "@chat" and the conference suffix begins "@muc", so "@" followed by the user domain never occurs inside a conference address. Because of that, receivedUpdate and FileBrowser will not cut a room id in half by mistake. IMReceived also checks the conference suffix first. I will keep the places that deliberately append no suffix. These are the second send method, which appends p_toUser with nothing after it, and the m_file_opCode == 2 branch, which uses getSortKey() as it stands. I will also keep the branch in the file-send path that strips everything after "@" with a plain indexOf("@").

I still need to search the rest of the project for other copies of the old literals, including room-creation code such as sendCreateRoomRequest, and any parsing of server payloads. A comment in GroupCreationUI already says its duplicate-check id differs from the one sendCreateRoomRequest builds. That is a separate question, but the two should at least use the same host.

Tests should cover these cases. An IM from a conference address goes down the conference path, and one from a user address goes down the buddy path. receivedUpdate reduces a fully qualified buddy to the bare name, so isFavorite matches. The message, ack, add-request and file-transfer stanzas carry the new user suffix on both the from and to fields where it is appended. getBuddiesInConf and the two dataVector handlers strip the conference suffix and leave names without a suffix unchanged. FileTransfer and FileBrowser strip the user suffix from server ids.